The IR app deduplication flow in IrAppHelper writes session states as the bare numbers 30 and 31. Nobody reading the code can tell what those numbers mean. Each call should name the state it sets, so the flow is readable and the states stay consistent with the rest of the code.

Right now the method first marks every listed session (samePhotoSessionIds1) with state 30 before loading image models. Then, for any session in samePhotoSessionIds whose image model list comes back empty, it sets state 31 instead of adding the list to toDeduplicate. The comment says only that every listed session is set to state 30 before its models are loaded, not what 30 means. Nothing at the call sites explains 31, and it reads as "deduplicated", since empty sessions have nothing left to deduplicate. I want named constants on DbPhotoReportContentHelper next to saveProcessState, where other callers can also find them. Local constants in this class would split the definition away from the helper that owns the state column.

The values must stay exactly 30 and 31 so stored states and any readers of them behave as before. The behaviour should not change at all. I still need to confirm that DbPhotoReportContentHelper defines SESSION_STATE_IR_APP_SEND_FOR_DEDUPLICATION and SESSION_STATE_IR_APP_DEDUPLICATED with those values. A test should check that all listed sessions end up at 30 and that sessions with no images are set to 31.